Restart callbacks across the Compose UI pass their changed flags through a helper whose name, P.d_2.V, says nothing about what it does, so every call site is hard to read. The helper should carry a descriptive name, and every caller should use it, so the flag handling is understandable at a glance.

In TextFieldWrapper.invoke, the stored changed word gets bit 0 forced on and then passes through P.d_2.V. The second word, changed1, goes through V without that bit, and defaults is passed on as is. Both results are then handed to NumberInputFields.numberInputField. The local variables are already called updatedChanged and updatedChanged1, and a sibling callback names its result iUpdateChangedFlags. That suggests V's job is updating changed flags, and the name V hides it. I am renaming the helper to updateChangedFlags. I am not adding a wrapper or alias, because that would leave two names for one operation.

This is a pure rename. The `| 1` on the first word, the bare changed1, the untouched defaults and the argument order all stay exactly as they are. The comment's note about swappable argument types still holds. Every caller has to move in the same change or the build breaks. That includes the Kotlin endRestartGroup lambdas, the Java restart classes, and the one caller that calls d_2 without the P qualifier. The comments that still say "P.d_2.V" should probably be updated too. Behaviour does not change, so a compile across all modules plus the existing recomposition tests are enough. A test that checks bit 0 is forced on only the first flag word would guard against accidental edits.